When the user taps Allow on the lower-version permission bottom sheet, the caller is first told true and then immediately told false when the sheet dismisses. The last answer is therefore always a denial. Allow should end with true only, and every other way of closing the sheet should still report false.

Right now the tvAllow click listener invokes callback with true and then calls dismiss(). The onDismiss override runs on every dismissal, including outside touch, back and ivCancel. It invokes callback with false unconditionally. So after Allow the caller receives true followed by false, and any caller that acts on the latest value treats the user as having declined. The existing comments even describe this double report.

The simplest fix is to set callback to null right after invoking it with true in the Allow handler. onDismiss already uses a safe call, so it becomes a no-op in that case. I prefer this to adding a separate "allowed" flag because it uses only the callback state that already exists. It also makes the callback fire at most once along that path. The ivCancel path and outside or back dismissals keep reporting false exactly once. I'll update both comments to match.

A test should check that tapping Allow yields exactly one true and no false. It should also check that cancelling or dismissing yields a single false.